Renaming a car, or changing its device phone, in the rename dialog only updates the copy stored on the phone. The web API still holds the old name. The next time it sends the user's car list, for example after another car is added, the old name comes back. A rename should reach the web API as well, so it sticks.

Today SendDelete trims the name and refuses an empty one. It updates the car's name and phone inside a Realm transaction, commits, closes the realm, sets result 1 and finishes. Nothing goes to the server. SyncService is the only place that sends cars with sendCarModels. It builds the JSON inline and feeds the reply to SyncService_UpdateCarModel, which merges the user's list into the stored cars. Because the web API never learns of the rename, its list carries the old name and the merge reverts it. I will move SyncService's JSON building into a static carModels(SessionManager, List) and call it here with a one-element list. That way the request body stays identical to what the sync sends, with the same "use"/"pas"/name/phone_device fields. I will enqueue with the same callback kind 4 so the reply is merged the same way. Writing a separate rename request would only duplicate that format. The send happens only when car is non-null, and it must come before realm.close(), while the managed object is still readable. getPhone().trim() is called during serialization, so a null phone probably still needs a look.

The CarsTest should rename a car through the dialog and wait for exactly one syncCars request. It should check that the server-side car_name is the new name, then add a second car and confirm that the renamed row survives the list the server returns. The rename steps in the delete test have to be moved out so they are not covered twice. The callback's doc comments also need to mention the rename dialog.